The new-conversations input that records whether elite chat is available no longer fits the shared presentation Input contract. It still overrides `transform` and returns a generic `State`, so it probably fails to compile. It should follow the same reducer contract as the other inputs and return a typed `NewConversationsUiModel`.

Right now `OnIsEliteChatAvailableLoadedInput` overrides `transform(uiModel: NewConversationsUiModel): State` and returns a copy with only `isEliteChatAvailable` replaced. The other inputs in this package are moving to a `reduce` that takes the base `UiModel` and returns the concrete model, and some inputs elsewhere already use it. This override therefore probably no longer matches anything in `Input`. I could override `reduce(UiModel)` and do the cast inline, as `ShowDeleteDialogInput` does. Instead I'll follow the sibling inputs: keep a typed `reduce(NewConversationsUiModel)` holding the logic and add a one-line `reduce(UiModel)` override that casts and delegates. That way the real logic stays free of casts and reads like the other new-conversations inputs.

The cast throws if this input reaches any model other than `NewConversationsUiModel`, which matches the sibling inputs. The `State` import becomes unused, so `UiModel` replaces it. A test should confirm that both entry points flip only `isEliteChatAvailable`, leave the loading and list fields untouched, and return a fresh copy.